On the new exemption certification screen, removing an attached certificate updates the displayed name list but leaves its ID in the selected certificate IDs. The submitted IDs then no longer match what the user sees. Removing a certificate should also drop its ID, and clear the selection when none are left.

Right now removeCertificate takes the company name of the item at the given position, removes the item from certificateAdapter, and then strips that name out of the comma-separated name string with a few replaces. Nothing touches selectedCertificateIds, so the stale ID is still there and probably gets sent on submit. The adapter items appear to carry only a name and not the category ID. So I plan to map the name back to an ID by searching certificateList for a category whose name matches. I split selectedCertificateIds on commas and remove the first matching ID that is actually in the selection.

I could reuse the regex tidy-up that the names use, but editing IDs as a string risks partial matches, for example "1" inside "12". Working on a list of split IDs avoids that. If two categories share a name, I break after the first one that is really selected, so only one ID goes. An empty result becomes null rather than "", which likely matches what the code means by "no selection". I guard against a null selectedCertificateIds or a null certificateList. A test should remove the first, a middle and the last certificate and check that the IDs match the names, and that removing the only certificate leaves the selection null.